The community main screen (StarMainActivity2) still extends the old BaseActivity, while other screens are moving to TitleBarActivity from modulebase. This screen should move to the same base so that its title bar, loading dialog, right-hand action and server and dialog callbacks go through the shared API. The user must see no difference: the same title, back icon, dark bar, right-hand label per tab, the same navigation on tapping it, the same unread count, and the same check-in and task flows. Keeping it on the old base leaves two parallel activity hierarchies to maintain.

Today StarMainActivity2 extends BaseActivity and uses that class's vocabulary. In onCreate it calls setBarColor, setBarBack and setBarTvText(1, "心声社区"). The check-in and sign-list requests call dialogShow after doRequest and dialogDismiss in both onSuccess and onError. The right-hand bar tap arrives in option(), which branches on currentTab. setCurrentTab keeps the label in step through setBarTvText(2, …). onResponse treats flag 3092 as a StarHelperRes, updates unreadNum and ServiceFloatView, and calls loadingSucceed. onDialogBack handles flag 1242 and the other task flags. Both of the last two always call super.

Switching the parent to TitleBarActivity means every one of those hooks has to take its new name. The sibling migrations point to the mapping. setBarColor becomes applyDarkStyle, setBarBack becomes showBackIcon, and setBarTvText becomes setBarTextOnly. dialogShow and dialogDismiss become showLoadingDialog and dismissLoadingDialog, and loadingSucceed becomes clearLoading. option becomes onRightClick, onResponse becomes handleServerMessage, and onDialogBack becomes onResult. I rename in place rather than adding a compatibility layer on the old names. A shim would keep the old vocabulary alive, and the point is one hierarchy. The other screens are also being renamed directly, so this one should follow the same pattern.

The real risk is a silent loss of an override. If the right-hand tap, the server callback or the dialog callback kept its old name, the method would simply stop being called: the bar action would do nothing, the unread badge would never update, and task completion after the 1242 dialog would never run. Every one of these methods carries @Override, so the compiler should reject any name that the new base does not declare. I keep those annotations, and I also keep the super calls under their new names so that base handling still runs for every flag. The super calls keep their current place too: in handleServerMessage after the 3092 branch, and in onResult at the end. The javadoc on currentTab and on setCurrentTab mentions option(), so it should refer to onRightClick instead.

One thing I still need to check is whether setBarTextOnly fills the right-hand slot the same way setBarTvText did, with no icon and the text visible and clickable. The name suggests it clears any icon. That is fine here, because this screen never sets one. I should confirm that applyDarkStyle gives the same bar colour as setBarColor, since the status bar is forced to non-light right after. setListener(this) and StatusBarHelper stay as they are. I also need to check that the old ActivityNavigator and BaseLoadingPage imports still resolve under the new parent.

The ordering of the loading dialog stays the same: it is shown after doRequest and dismissed in both callbacks. A synchronous callback could dismiss the dialog before it is shown, but that is no different from today, and this is not the place to change it.

A test should pin the behaviour down across the tabs. For currentTab values 1, 4 and 5 and some other value, onRightClick should open the same destinations as before, and the right-hand label should read 答题记录, 发布心声, 反馈历史 and 心声客服. handleServerMessage with flag 3092 should update the unread count and clear loading. Any other flag should mark loading as failed. super should be reached in both cases. onResult with 1242 should trigger completeTask, and super should run for every flag. The check-in and sign-list flows should show and then dismiss the loading dialog on both success and error.